The public methods on KuchikomiController have misleading names. postMessage registers a kuchi, addListener sends a kuchikomi, and removeListener updates one. Callers in the activities read as if they manage listeners or post messages. The methods should be named for what they do, so the calling code is understandable and maintainable.

Each method in KuchikomiController just forwards to the api. postMessage(type, mac) calls api.registerKuchi, addListener calls api.sendKuchikomi, and removeListener calls api.updateKuchikomi. The names have nothing to do with the behaviour, and postMessage's parameters are labelled type and mac, even though KuchiPasswordActivity passes a kuchiId and a typed password. I will rename the three methods to match the api calls they wrap: registerKuchi, sendKuchikomi and updateKuchikomi. I will also rename the parameters to kuchiId and password. Keeping the old names as deprecated aliases would only keep the confusion around for a small internal class, so a direct rename is cleaner.

Behaviour does not change. The call sites have to follow: the send and update paths in KuchiActivity, and the connect handler in KuchiPasswordActivity, all reached through appController.getStorage(). Any other callers still need a search, which the compiler will flag. A test only needs to confirm each renamed method delegates to the matching api method with its arguments unchanged.